In the chat context menu, tapping the "more" reaction item reports `Stamp.SMILE_FACE` with a false flag. It should report an empty stamp, so that no real emoji is passed and listeners rely on the false flag alone. The view lookups in the reaction item should also fail loudly instead of yielding a nullable view.

Today the reaction item's click handler works like this. When the item holds a stamp, it invokes `reactionClickListener` with that stamp and true. When it is the "more" item, it invokes the listener with `Stamp.SMILE_FACE` and false. That placeholder is a real, meaningful stamp. Any listener that checks the stamp and not the flag could treat the "more" tap as a smile reaction. I'll pass `Stamp()` instead, keeping the false flag as the marker, and update the comment to match. I'm not removing the argument: the listener signature would change, and the callers elsewhere probably still expect a stamp. Those callers still need a look to confirm none of them depends on SMILE_FACE arriving.

I'm also adding `!!` to the `findViewById` for `R.id.iv_reaction`, as the sibling context-menu views do. A missing id then fails at inflation, not later. A test should pin down two things: the "more" item emits a default `Stamp()` with false, and a stamped item emits its own stamp with true.